The plain-JVM TunnelUtilsTest exercises closeFinally. That path calls addSuppressed, and the stdlib probes android.os.Build when it does. Outside Robolectric the probe fails and leaves that class unusable for later tests in the same JVM. The closeFinally coverage should run under the Android test instead, so the plain JVM suite stays stable.

Today the test in TunnelUtilsTest checks intercepted and resumption. After that it builds a Closeable that throws an IOException on close and calls TunnelUtils.closeFinally with a RuntimeException cause. It checks that the close error is attached as suppressed, and that with a null cause the IOException is rethrown. Attaching a suppressed exception goes through the stdlib's addSuppressed, which probes android.os.Build. On a bare JVM that probe fails, and the Build class is then left broken for any later test in the same JVM. So the assertion itself is fine; the environment is wrong.

I'd rather move the same assertions than stub Build or reorder tests. TunnelAndroidTest already runs under Robolectric, where Build exists. I'll make it a dedicated test, keep the comment explaining why it lives there, and add the Closeable, IOException and assertThrows imports. The test should still check both cases: suppression when there is a cause, and rethrow when there is none. The imports left unused here go away.